Shared helpers across the project are being moved to one set of clear names: a single regex wrapper, one collection and string utility class, a logger entry list, and named charsets. The lyric file loader still calls the old, cryptic members, such as a pattern method called `c`, a field called `b`, and `Logger2.logEntries`, so it stops building once those go. It should use the unified names. Embedded lyric tag filtering, time-tag detection, sidecar text decoding and failure logging must behave exactly as they do now.

The loader filters embedded tag entries: it keeps those whose key passes `LYRICS_PATTERN.c(key)` and whose value is not blank. It sizes an upper-cased copy with `IterableUtils.sizeOf`, then keeps values that either match `timeTagPattern.b` through `find()` or contain `<tt`. Sidecar files are read fully into a byte buffer and decoded in one go with `TextCharsets.DEFAULT`. Both failure paths build a message, read `Logger2.logEntries`, and log with tag "LyricFiles" and level 10. None of these names tells the reader what it does, and the related files are already moving to `Regex` with `nativePattern`, `CollectionUtils`, `StringUtils` and `FilterFailure`.

I am renaming at the call sites and not keeping the old members as aliases. Aliases would leave two names for one thing, and the other parsers are already being moved to the new names. `c` becomes `matches`, `b` becomes `nativePattern`, `logEntries` becomes `entries`, `sizeOf` becomes `CollectionUtils.sizeOrDefault`, and `DEFAULT` becomes `UTF_8`. The unused `logEntries` local stays for now, since removing it is a separate cleanup.

The risks are hidden changes in meaning. I need to check that `matches` keeps the same full-match or partial-match behaviour `c` had, because a change there would quietly drop or admit tags. `sizeOrDefault` only sets an initial capacity, so a different result could only affect allocation. `UTF_8` must decode exactly like `DEFAULT` did. I still need to confirm that `DEFAULT` was UTF-8 and not the platform charset. Tests should check that a blank lyric tag value is dropped, that a value with an LRC time tag or `<tt` counts as timed, that a sidecar file with multi-byte characters split across buffer boundaries decodes intact, and that a read failure returns null and logs once.